The category list section currently renders through the home2 category screens, which ties this screen to a separate module's internals. The section should render through the shared UI category selector, so category selection looks and behaves the same wherever it appears.

Right now CategoryListSection delegates to CategoryScreens.CategorySelectScreen, passing the current composer cast to g0.g_2 and a zero argument. That is the only reason this file imports app.home2.CategoryScreens. I want the section to use the shared selector in app.ui, CategorySelector.Content, which probably takes the same composer and flags arguments. I'll keep the same cast and the zero, the same way ReminderSection calls ReminderScreen.ReminderSection. Once the call moves, the import has no other use, so I drop it. I'm not adding a wrapper or keeping the old screen as a fallback, because that would keep the home2 dependency alive for no gain.

Other call sites of CategorySelectScreen still need a look, and so does whether it should be removed. The expected parameters of the new Content also need checking. A test should confirm the category list still renders in this section and that picking a category updates state the way it did before.